GroundManager does not compile. Its StringCallback overrides declare onError with a first parameter of type pm, imported from unnamed.pm, which is not a real type the callback contract uses. The Ground join, search and description-modify calls should compile against the project's okhttp-based callback, so those features build and report errors again.

Today GroundManager imports unnamed.pm and uses it as the call type in each anonymous StringCallback's onError override: for GroundJoin, GroundSearch and GroundDesModify. The callback base the builders execute against declares onError(Call call, Exception e, int id) with okhttp3.Call, so these methods probably neither override anything nor compile. The fix is to import okhttp3.Call and change the parameter type in each onError. The bodies stay as they are: each still forwards only "err" to HzsResultCallback.onError and drops the exception. I am not changing that error reporting here.

The same unclear placeholder types appear elsewhere. CommuniCationFun uses HttpCall and is moving to okhttp3.Call as well. Other callers of StringCallback probably need a look for the same mismatch. A test should pin down that GroundManager compiles against Callback's abstract onError. It should also pin down that a failed request, such as a non-2xx status, reaches callBack.onError with "err" on the main thread.